After a new account registers, the saved LoggedInUser carries the wrong login name and role. It picks up whatever AccountRepository held before registration, so it can be empty or belong to a previous session. The saved user should reflect the account that was just created.

In RegisterRepository, after registration succeeds, the code sets the token on RepositoryManager and then builds a LoggedInUser for App.getAppDataSource().saveUser. It reads the login name and role from accountRepo.obtain(). The existing comment admits this read happens before the account saves further down. So at that moment AccountRepository still holds stale or empty data, and the saved user gets the wrong identity.

I could move the saveUser call below the AccountRepository saves. But that changes the order of side effects in the callback, and it still routes a value I already have through storage. Instead I use the loginName already in scope and pass "MONEY_CUSTOMER" directly as the role, since that is the role a newly registered account gets here. I should check that this literal matches the role string the account save writes further down, so the two never disagree. I also update the comment to match. A test should register with a fresh login name while AccountRepository holds a different user, then check that the saved LoggedInUser has the new name and the "MONEY_CUSTOMER" role.